The link-manage dialog calls DialogFragment methods by unclear short names (l(), o(), u()) that probably don't match the public DialogFragment API. It should build against the library and keep its behaviour: closing never fails after state is saved, tapping outside closes it, and it slides up at the bottom.

Right now LinkManageDialog overrides a method called l() that only forwards to o(). onCreateView calls u().setCanceledOnTouchOutside(true), and onStart takes the Window from u().getWindow() before setting the bottomToTopAnim animation and the bottom placement. The comments don't say what these mean, but l() is the dismiss override that hands off to dismissAllowingStateLoss, and u() returns the dialog. Because these names probably aren't on the DialogFragment we compile against, the @Override on l() likely fails. So I'll use the real names: dismiss() delegating to dismissAllowingStateLoss(), and getDialog() in both places. Keeping the override is better than dropping it, because callers that dismiss late should still avoid the state-loss exception.

getDialog() can return null if the fragment isn't shown as a dialog. This dialog is always shown as one, so I'm not adding a null check. Other dialogs may use similar names and still need a look. A test should check three things: dismiss() after onSaveInstanceState doesn't throw, a tap outside cancels the dialog, and the window gets the bottom animation.